On the login screen, a failed network request closes the progress dialog and shows the user nothing, so a failed login looks just like nothing happened. The screen should also stop its repeating input-check loop once the activity is destroyed, because right now that loop keeps posting after the activity has finished.

LoginActivity runs a self-rescheduling loop on its handler. The case 0 branch calls isEditContent() and then sends message 1 with a 1000 ms delay. The existing comment says nothing removes these messages in onDestroy, so the loop keeps posting after the activity finishes. onDestroy currently only calls super and ActUtils.remove(this). The fix I want is to call handler.removeCallbacksAndMessages(null) there. Passing null clears every pending message and runnable, so I don't have to track which message codes are in flight. I'll update the comment in case 0 so it says onDestroy is what ends the loop.

For the login request, onErrorResponse only dismisses remindDialog. I'll keep the dismiss and then show a toast with VolleyErrorHelper.getMessage(error, UIHelper.getContext()) through UIHelper.showToastSafe. The register, forgot-password, ticket and WeChat pay screens are getting the same treatment, so error messages come out the same everywhere. A test should check two things: an error callback produces a toast after the dialog closes, and no handler messages are left queued after onDestroy.